The notification center settings screen no longer builds against the rest of the app. It still points at older loading, switch and load-state types, and it reads view-model state in a form that no longer matches. Its padding and navigation calls have names that say nothing about what they do. Its saved-settings handler passes tracking data in a shape that probably differs from what the activity expects. The screen should build against the app's shared UI components and current state API, and keep its behaviour: system-bar insets, back navigation, loading and error display, the push toggle, and closing after a save.

Today the fragment's `renderScreen` builds a `Scaffold`. Its modifier comes from an unclear call, `F.N_2.b(Modifier)`. The back action calls `findNavController().T()`, and after a save `showSavedSnackbar` ends with `findNavController().V()`. Loading uses `components.LoadingContent`, the toggle is `controls.SwitchItem`, and `LoadState` comes from `uistate.UiState.Screen.LoadState`. State is read through calls like `state.loadableResult()` with an `isFailure` property, and `state.isPushNotificationsEnabled()`. None of this lines up with the modules the neighbouring fragments now use. Those fragments import from `app.ui.components`, `app.topbar` and `app.typography`, and they use plain `findNavController().navigateUp()`. So the task is to bring this screen onto that same surface, not to change what it does.

Each replacement should say what it does. The scaffold modifier becomes `Modifier.systemBarsPadding()`, since the screen probably needs to stay clear of both status and navigation bars. The back click becomes `navigateUp()`. The post-save navigation becomes `popBackStack()`, matching the intent of leaving the screen after saving. I'll use `FullScreenLoader` from `app.ui.components`. I'll use Material3 `Switch` directly, with `checked` and `onCheckedChange`, rather than add yet another wrapper, because a plain switch fits this one place. `LoadState` should come from `BaseViewModel.Companion.LoadState`, so the `when` over `state.screenState` still covers `IsLoading` and `IsError` by the same names.

The state accessors flip shape. `loadableResult` becomes a property, `isFailure()` becomes a call on it, and `isPushNotificationsEnabled` becomes a property. The error branch has to keep its logic. When the result is a `LoadableResult.Failure<NotificationSettingsData>`, it casts and takes the `throwable`. Otherwise it passes an empty `ApiException` built from a blank `ApiErrorDetail`, because the error screen always needs a throwable. The cast must stay behind the failure check, or it throws on a non-failure state.

`showSavedSnackbar` now takes `Map<String, List<String>>` and passes it to `MainActivity.applyTrackingParams`. I expect that method to take `Map<String, String>` now, so the parameter type changes with it. The effect handler that calls this function, and whatever builds the map in the view model, still need a look to make sure they produce single string values. The order inside the function stays the same: apply the tracking params, hide the keyboard, show the snackbar, then navigate. As the existing comment warns, `requireView` throws if the view is already gone, so navigation has to stay after `show()`.

A test should check these things. Back click triggers `navigateUp`. A successful save applies the tracking params and then pops the back stack. The loading and error states render the loader and the error screen. The error screen gets the failure's throwable, or an `ApiException` when the result is not a failure. Toggling the switch calls `handlePermissionResult` with the new checked value, and the switch reflects `isPushNotificationsEnabled`.